The login page and its sibling dialog pages have collected needless noise. There are explicit casts on every view lookup that the compiler can infer, an import that only serves a throwaway local, and small helpers that pass a value through a temporary variable before returning or using it. The code should read cleanly and stay lint-free, with behaviour left exactly as it is. Login, history dropdown selection, register, and find-password flows must keep working the same way. This is a tidy-up that makes later changes easier to review.

In LoginPage.bindView, three of the findViewById results are cast by hand: to EditText for accountInput, to Q1PasswordInput for passwordInput, and to TextView for registerView. With the generic findViewById signature, the target type is inferred from the field, so these casts are redundant and lint flags them. The other lookups in the same method, such as dropdownView and loginButton, already have no cast, so the style is currently inconsistent. I will drop the three casts. The field types stay as they are, so the inferred type matches what the casts produced before.

The same pattern shows up across the sibling handlers: RegisterAccountPage, FindPwdHandler, PhoneSetPwdPage, SetPasswordPage, FindPwdConfirmHandler, PhoneRegisterPage and PhoneConfirmPage. I'm cleaning them in the same pass. I'm also removing the constructor assignments of backStackIndex to 0 in several of them, and a stray no-op string replace in SetPasswordPage. Dropping the backStackIndex assignments is only behaviour-neutral if the field already defaults to 0, and I should confirm that on DialogViewHandler.

In LoginPage, hasHistory stores AccountHistoryManager.getInstance().getAll() in a local list just to test isEmpty. I'll collapse that into a single return. In the history list's onItemClick, the Adapter local exists only to call getItem. Inlining parent.getAdapter().getItem(position) removes the only use of android.widget.Adapter, so that import goes too. I also need to check whether the List and AccountHistory imports are still used elsewhere in the file. AccountHistory still is, through the cast in the item click handler. The null-item check stays untouched, so a null item is still ignored and the popup stays open.

Nothing here changes runtime behaviour, so no new test is needed. A build and a quick pass through login, dropdown selection, and each registration and find-password screen would confirm the views still bind correctly.